The note-list and catalog-list long-press menus are public static nested DialogFragments that take the owning list as an extra constructor argument and reach into it through an owner field for the list view, activity, catalog, handlers and delete methods. This makes the menus noisy to read and exposes classes that nothing outside their list should create. I want these menu fragments private to their list and able to use the list's state directly, with the same menu entries and the same behaviour on every choice and on dismiss. The network-state notice fragment should also stop being public.

Today NoteListItems has two menus, NoteMenuDialogFragment and FolderMenuDialogFragment, and NoteCatalogListItems has NoteCatalogMenuDialogFragment. Each is a public static class that keeps a back-reference to its list (mOwner, or mItems in the catalog menu). Every use of list state goes through it: mOwner.mListView for the builder context, mOwner.mActivity for strings, toasts and net checks, mOwner.mCatalog for the project test and rename, and the awkward mOwner.new MoveNoteHandler(...) and mOwner.new QuoteNoteHandler(...) to build inner handlers. onDismiss clears mOwner.mNoteMenu or mOwner.mFolderMenu through the same path.

The back-reference only exists because the classes are static. Making them inner classes lets Java supply the enclosing instance, so the owner field and the extra constructor parameter go away, and the bodies can call deleteNote, deleteFolder, alertDeleteCatalog and deleteCatalog, and build new MoveNoteHandler(...) or new QuoteNoteHandler(...), directly. The callers, showNoteMenu, showFolderMenu and showCatalogMenu, then pass only the native note, the native folder or the catalog. Nothing outside the list should build these menus, so I also make them private; the same reasoning applies to NetStateDialogFragment in TeampelNetState, which I narrow to private while leaving it static.

The existing comment above each class says the platform refuses to add a fragment of a non-static member class, and that is the real risk here. Before landing this I need to check, against the platform levels the app supports, whether FragmentManager rejects a non-public or non-static fragment class when show() adds it. If it does, the menus would fail at the moment the user long-presses, and that would rule this approach out. Narrowing NetStateDialogFragment to private raises the same question, even though it stays static. The alternative the code already has, keeping the classes static and passing the owner, stays as the fallback if the check fails.

On recreation, both versions take constructor arguments and have no empty constructor, so the framework could not rebuild these menus from saved state either way. The catalog list's comments say the menu is kept in mCatalogMenu so onActivityDestroy can dismiss it, and onDismiss clears that field. I keep that contract: each onDismiss still releases the note or folder reference taken in the constructor, clears the list's menu field, and calls super. The addRef in each constructor and the release in onDismiss stay paired exactly as before.

Behaviour must not change. The note menu offers Move, the quote entries only when the note is a project note with ID above zero, and Delete for the creator. The folder menu offers Rename and Move, and the quote entries when mCatalog.isProjectNote() and the folder ID is above zero. The tap handler still maps which through mItems. The quote-refusal toast for a missing server ID or unsent changes stays. The catalog menu keeps its two items: delete with confirmation when notes exist, and edit against the root catalog.

A test should open each menu on a device at the lowest and highest supported platform levels and confirm show() succeeds. It should check the entries for project and non-project notes and folders, and for creator and non-creator, and that each choice reaches the right list method. It should also confirm dismissing clears mNoteMenu, mFolderMenu or mCatalogMenu, and that closing the activity with a menu open does not dismiss it twice.